The soul bow test only checks the normal case: a survival player holding arrows draws and releases, and one burning critical soul arrow comes out. Nothing checks what happens with no arrows at all. A survival player with no ammunition should fire nothing. A creative player with no ammunition should still fire, and that arrow should only be pick-up-able in creative, so creative shots don't hand out free arrows. Both behaviours need covering so a regression in either one gets caught.

The existing test in RangedAndMobsTest arms a player with SoulBowItem.block and two arrows. It calls the held stack's use method with Hand.MAIN_HAND, stops the player using the item, and then collects the spawned ArrowCustomEntity instances. It asserts on the velocity, the tooltip, and later on mob behaviour. The two no-ammo paths are never exercised. Those are where a bow's release logic usually branches, on whether ammunition was found and whether the player is in creative. I probably need to look at the item's release logic too and make sure it really skips firing without ammo in survival and marks creative shots CREATIVE_ONLY.

I'll pull the use, stop-using and collect sequence into a small private helper, drawAndRelease, which takes the world and the player. That way the two new cases stay one-liners and don't copy the three calls. The first scenario can then use the helper as well. I prefer this to writing two more separate test methods. Each case only needs a fresh world from Game.overworld() and a freshly armed player, and keeping them next to the existing soul bow assertions groups all the bow behaviour together.

For the empty case I arm with ItemStack.field_190927_a as the ammo and assert that the spawned list is empty. For the creative case I arm the same way and set the player's abilities flag field_75098_d to true. Then I assert that the first spawned arrow's pickup status field_70251_a equals AbstractArrowEntity.PickupStatus.CREATIVE_ONLY. Calling get(0) also fails loudly if creative mode fires nothing, so the test covers both "it fires" and "it can't be farmed". Each case needs its own fresh world so that arrows from the earlier shots aren't counted by spawned.